The shared fields on KeyActivity are named sessionTracker and securityState, even though they hold a KeyStoreManager and an AppCore. That misleads readers of every activity that assigns them. Rename them so each name matches its type, and keep every subclass compiling and behaving as it does now.

KeyActivity declares public fields sessionTracker (a KeyStoreManager) and securityState (an AppCore). Its onPause and onResume use them to remove and add listeners and to call onKeyActivityResumed. Subclasses such as SaveSecureContactActivity_, HomeActivity_ and EnterPinActivity_ assign these inherited fields in their init code from KeyStoreManager_.getInstance and AppCore_.getInstance. Because the names say nothing about the types, readers have to look up each field to learn what it holds. I rename them in the base class to keyStoreManager and appCore. Every subclass that assigns or reads them then has to follow.

In this activity only the two assignments change. The other fields (contactRepository, entryFormatter, lockState) keep their names here, though lockState holding a CallManager is just as unclear and probably deserves its own pass. The rename changes no logic. The values come from the same getInstance calls and are assigned in the same order. Because the fields are public, some code outside the activities may also reference the old names, and that still needs a look. If the rename misses a use, the build fails to compile, which makes it easy to catch. Beyond a clean build, a test should confirm that opening and backgrounding a key activity still adds and removes the KeyStoreManager listener.